VpnAllowedAppsSettings reads the allowed-apps list and its on/off override through AppSettings.settingsStore. CoreExcludedApps reads override 5 through a different handle, AppSettings.overrides. Package filters should all read settings through the same AppSettings.core accessor, so that the allowed and excluded app filters stay consistent and are easier to follow.

Right now setGlobalEnabled, isActive and getPackages here all go through AppSettings.settingsStore, using slot 4 for both getStringsSetting and getSettingOverride. CoreExcludedApps reads its own override through AppSettings.overrides. That leaves two accessor names for what is probably the same core settings object. Since CoreExcludedApps is moving to AppSettings.core, I'm switching all three call sites here to AppSettings.core as well. I'm leaving the index 4, the copy-before-use behaviour of getPackages and the write-back in setGlobalEnabled exactly as they are.

The one thing to check is that AppSettings.core returns the same store that settingsStore did. If it does, getStringsSetting(4) still returns the non-null array that Arrays.asList needs. I also still need to look for any other readers of settingsStore or overrides. A test should confirm that isActive reflects override 4. It should also confirm that getPackages returns a copy of the stored list, and that setGlobalEnabled changes only the flag while leaving the list untouched.